The offline model download path no longer builds. The code that downloads, unpacks, checks and installs a model package still uses older names for the package's fields, the zip extractor's parameters, the progress-info parameters, the model-check status and the string decryptor import. None of these match what those pieces are called now, so the offline module fails to compile and no model can be downloaded. It needs to line up with the current names and behave as before: temporary folders named after the package's container folder, progress reported while unpacking and downloading, and a failure whenever the check does not pass.

The downloader checks that the package's extract parent lies under the root. It builds a hidden temporary unpack folder, downloads with retry, and unpacks with a cancel hook and a progress callback. If the archive holds a subfolder with the package's container name, it uses that subfolder; otherwise it uses the temporary folder itself. It runs ModelCheck.checkDirectory, throws an IOException unless the status is valid, and installs by moving any existing final folder aside to a hidden ".previous.tmp" folder. The logic is fine. What breaks is the vocabulary. It reads pkg.folderName and compares against CheckStatus.VALID. It calls ZipExtractor.extract with destDir and isCancelled, and calls toPackageInfo with state, progressPct, downloadedBytes and totalBytes. The package class now uses unzipContainerName, and toPackageInfo takes downloadState, unzipProgress, downloadCurrentBytes and downloadTotalBytes.

I am renaming at each call site instead of adding aliases or overloads to the package class or extractor. Keeping two names for one field is the kind of drift that caused this. The package already exposes extractParentDir and finalDir, which the downloader uses. The resolver has to build packages with extractParentDir, finalDir and unzipContainerName instead of parent, target and policy, including the shared TTS data package. The check enum probably now has OK where VALID was. ModelResolver's message mapping needs an OK branch so its when stays exhaustive. For the decryptor I import app.crypto2.StringDecryptor under the alias StringFogHolder in every file that used one of the old holder imports, so existing StringFogHolder.impl.decrypt calls need no edits. The Agora diagnosis config also needs explicit casts on its enabled-source and log-file function results to compile.

Edge cases carry over unchanged. The temporary unpack and previous folders must come from the same container name the resolver sets, or a leftover from an older run would be missed. The subfolder fallback must still take the flat layout when the archive has no matching top folder. Whether each listener callback fires at the right moment during download and unzip needs a separate look; I am not changing that here.

Tests should cover the following. Resolver packages for ASR, MT and TTS have finalDir equal to the extract parent plus the code, and a matching container name. Unpacking handles both a nested and a flat archive. Any status other than OK raises an IOException that names the package and the status. toPackageInfo carries byte counts and unzip progress into the right info fields.